The native ad rendering method is hard to read because its local names say nothing about what they hold. The title and subtitle text views are named mainTextView and mainTextViewMop. The icon and cover URLs are called "image paths". The exception variables carry numbered suffixes such as e2, e3 and e4. Anyone maintaining the binding of ad fields to views has to trace each lookup to see which view gets which field. I want the method's local names to match the ad data they carry, so it reads clearly, with no change at all to how ads are rendered.

The render method looks up a set of views in nativeAdLayout using IDs from viewConfig. For each ad field it loads or sets content, adds the view to clickableViews and makes it visible when the content is not empty. Two text views come from getMarginLeft and getMarginTop, and they receive ad.getAdTitle() and ad.getAdSubtitle(). Their current names, mainTextView and mainTextViewMop, hide that role. The "Mop" suffix means nothing I can explain. The icon and cover strings come from getIconUrl and getCoverUrl, yet they are called iconImagePath and coverImagePath, which suggests a local file.

The cause is only naming. The logic is correct as written, but a reader has to cross-reference the setText calls to learn what each variable is. So I will rename mainTextView to titleView and mainTextViewMop to subtitleView, after the getters that fill them. I will rename iconImagePath and coverImagePath to iconUrl and coverUrl to match getIconUrl and getCoverUrl. The exception variables e2, e3 and e4 become plain e. The numbers were only there to keep the names distinct. Each catch parameter is scoped to its own block, so reusing e is legal as long as no enclosing variable called e is still in scope. The earlier catch that logs with e ends before these blocks, so there is no clash.

Renaming is better than adding comments or pulling out a helper per field. A helper for "set text, add to clickable, show if non-empty" is tempting, since the pattern repeats for the title, subtitle and probably the description. But it would change the shape of the method and widen what needs review. My goal is readability with identical behaviour, so I am only changing names. I am also leaving the view ID lookups alone. viewConfig.getMarginLeft() and the other getters return IDs under names that look misleading, but they belong to the config type. Renaming them would ripple into other code and needs its own look.

Edge cases matter little here, but I have to keep a few things the same. The two empty catch blocks still swallow failures from NativeImageHelper.loadImageView. The view is added to clickableViews before the visibility check, so a view with empty content stays clickable. The outer catch still logs through Logger.errorWithCause and passes the exception as the cause. I must rename every use of each variable so nothing still points at an old name. The compiler will catch any use I miss.

Nothing outside this method has to change because all the names are local. The adapter where setViewIds stores the ViewAttributes is being tidied the same way, with field and parameter names made descriptive. I will keep the naming style consistent between the two files and should check that nothing there reaches into this renderer's locals.

A test should pin down the behaviour that must stay the same. Given an ad with a title, subtitle, icon URL and cover URL, the title view gets the title, the subtitle view gets the subtitle, and each view ends up visible and in the clickable list. With empty strings, the views stay in the clickable list but do not become visible.